The applet start task still depends on helpers with unclear single-letter names (m_2, r_2 in n.e.a.a) for logging and JSON. It also calls the process pool by its old class name, ZendaFenAppProcessPool, whose process-map accessor is getAppProcessMap. The rest of the module is moving to the renamed process manager and to the shared utility library for logging and serialisation. This task has to follow that move so it compiles alongside them and reads clearly to maintainers. How applets are brought to front, evicted, named and launched must not change.

AppletStartTask runs on the timer thread that startApplet sets up. If the pool already holds a process for the requested applet, it asks the manager to move that task to the front. On success it logs and calls the callback with "ok". On failure it closes the applet and falls through to a fresh launch. Below maxRunningApplet it builds a WebUI name, parses the id after "WebUI", and asks findAvailableId for a free slot. At or above the limit it takes the first process in the map, closes and unregisters it, and then picks a name the same way. Finally it builds an Intent carrying the request parameter and the SDK config serialised to JSON.

The task itself is fine. What is wrong is what it links against. Every pool call goes through ZendaFenAppProcessPool.INSTANCE. Logging goes through r_2.i, and serialisation through m_2.j. The meaning of those two names is unclear from their names alone. Nearby code is being switched to app.applet.AppProcessManager, so this file has to use the same class or it won't match what AppletApiManagerImpl and the startup code call. That code also switches to com.blankj.utilcode.util.LogUtils and GsonUtils. AppletApiManagerImpl now reads the map through getProcessMap, so this file's eviction branch must use that name too.

I'll keep the change mechanical. The same calls are made on AppProcessManager.INSTANCE: getProcess, closeApplet, unregister, getAllProcesses, buildWebUiNameFor and buildWebUiName. getAppProcessMap becomes getProcessMap. Each r_2.i(tag, msg) becomes LogUtils.dTag with the same tag and message text. Each m_2.j(obj) becomes GsonUtils.toJson(obj). I could also rework the duplicated name-building in the two branches, or make the eviction choice explicit. Doing either here would mix behaviour changes into a rename, so I'm leaving both alone. dTag logs at debug level. I can't tell from its name what level r_2.i used, so the priority in the log stream may differ. The message strings, including the Chinese ones, stay as they are.

The ZendaFenConfig extra is the one spot where the serialiser change reaches past logging. The applet activity probably parses that JSON on the other side. So GsonUtils.toJson has to produce output that side can read. It likely wraps Gson, but whether its settings match whatever m_2.j used needs a look. If the reader uses the same GsonUtils, the two ends stay consistent.

Edge cases carry over unchanged. Eviction still takes CollectionsKt.first of the map's values, so the map's iteration order decides which applet goes, and an empty map throws. Closing and unregistering still happen before findAvailableId reads the pool. The "WebUI" split still assumes digits follow. The startActivity error path, which maps exceptions to 404, is unchanged. Other things to check: AppProcessManager really exposes getProcessMap, getProcessId2 and the other methods under these names, and no remaining file still imports ZendaFenAppProcessPool or the n.e.a.a helpers.

A test should pin the three paths. With the applet registered and moveTaskToFront true, the callback gets "ok" and no Intent is started. With moveTaskToFront false, closeApplet runs and a launch follows. At the limit, the first map entry is closed and unregistered before the name is chosen. In every launch the Intent targets the computed WebUI class, carries the AppletRequestParam extra, and carries a ZendaFenConfig string that the receiving side can deserialise back into an equal config.